The shared attachments fragment is driven through a different set of names at each screen. One screen refreshes documents with setAttachments, another with refreshAttachments or loadDocuments. The listener is attachmentListener in some places and listener in others. Crop results are delivered through onImageCropped. Callers should all use one consistent API, so the item details screen matches the other screens and the fragment is easier to maintain.

Today the item details fragment talks to AttachmentsFragment through old names in four places. It calls setAttachments when refreshing after loading, while its restore path already calls updateAttachments. It assigns attachmentListener in both the fresh-add and the restore branch. After UCrop returns for request codes 99, 100 and 101, it forwards the cropped Uri with onImageCropped. The other detail and create screens are moving to one vocabulary: listener for the callback, updateAttachments for documents, onCropResult for the crop result. These names are probably settled on the fragment now, so this screen has to follow or it will stop compiling.

I am renaming at the call sites rather than keeping aliases on the fragment. Aliases would keep two names for the same thing, which is exactly the drift being removed. The arguments stay the same: the documents list from mItemDetailsPresenter.itemDetails and the Uri plus requestCode. The null-safe as? casts and the isAdded guard stay untouched. I still need to check that updateAttachments accepts a nullable list as setAttachments did, and that listener has the same AttachmentListener type. A test should confirm that after a crop the fragment receives the Uri and the request code. It should also confirm that a detail refresh updates the attachment list in both the fresh-add and the restored-fragment paths.